The downloads screen has two bugs. When completed downloads are loaded for the current profile, the profile is cast straight to the UI profile model, which fails or filters wrongly because the profile arrives as a different type. Pressing back in series mode also does nothing visible: the screen should leave series mode first and only then navigate away.

In the event collector, the callback for getCompleteDownloadsUseCase groups successful results and filters them with DownloadsViewModel.filterByProfile, passing `profile as ProfileVO`. The profile value here is probably a WamProfile from the profile layer, not the presentation ProfileVO, so this cast is likely to throw at runtime. The fix is to cast to WamProfile and convert it with the existing toProfileVO mapper, not to change filterByProfile's signature. That keeps the view model filtering in terms of ProfileVO. I still need to check that the source of `profile` really emits WamProfile. The failure branch stays as it is and yields an empty map.

The OnBackClicked handler checks isSeriesMode, but its reduceState calls a bare copy(), which changes nothing. The user stays stuck in series mode forever. Setting isSeriesMode = false in that copy fixes it. Tests should confirm three things: a first back press in series mode clears the flag and sends no NavigateBack, a second press does navigate, and a successful load with a WamProfile reaches filterByProfile without throwing.